The sign-up credentials step no longer builds against the current sign-up view model and use-case APIs. The recaptcha and registration calls, the construction of the sign-up parameter and the handling of the registration result all fail to compile. Sign-up must work again exactly as before: no attempt without a recaptcha token, the same events, and the same analytics and step handling.

Right now `signUpWithCredentials` calls `benefitRepository.execute(...)` with a `RecaptchaParameter`. Only when that returns a `SuccessResult` with non-null data does it build a `SignUpParameter` with named arguments, launch in `viewModelScope`, post `NoArgEvent.Cancel`, and call `signUpRepository.execute(parameter)`. It then uses `registration.data` as it is. The sibling extensions `checkSignUpSession` and `confirmSignUpCode` are moving to calling their use cases directly, such as `verificationRepository(...)` and `sessionRepository(...)`. So the use cases are probably invoked as functions now instead of through `execute`. I'll follow that same convention here rather than add `execute` wrappers back, so that all three extensions read alike. The view model now exposes these repositories and `setEvent` so the extensions can reach them, and that needs no further work here.

Named arguments no longer work for `SignUpParameter`, probably because it isn't a Kotlin class, so I'll pass the values by position. The order matters: email, phone, password, recaptcha token, isTabEmail, isPhoneValid. If the token or the two booleans are swapped, it still compiles but sends the wrong values. `registration.data` no longer has a usable static type, so I'll cast it to `AuthSignUpResult` before reading the sign-up step. If that data is ever something else, the cast throws, so the result type of `SignUpUseCase2` still needs a look. A test should check three things: a failed or null recaptcha never triggers sign-up, the token reaches the parameter's token field, and a successful registration still emits the same events.